The cornucopia award dialog needs reliable coverage of its claim flow. Its button should offer the doubled reward amount, shown with two decimals. After the user claims, the dialog should show the balance that was actually saved, not a stale or computed figure, so users see the money they really hold.

The award dialog is built through AwardDialog.factory.newInstance with a reward amount and a second integer argument, probably a type or multiplier flag. For a 0.5 reward, the label on awardBtnTv should read "1.00", the doubled value with two decimals. Pressing awardBtnIv should claim the reward and refresh awardMyselfMoney. I still need to check how the dialog computes the doubled text and where it reads the balance after claiming. If it shows a value it works out locally instead of the stored one, that is the thing to correct.

The test belongs next to the other CornucopiaHomeTest cases. It shows the dialog through the same fragment manager helper and idles the main looper so layout and any posted work finish. It asserts the exact "1.00" label. For the balance it compares awardMyselfMoney against CornucopiaConfig.getInstance().getMyselfMoney() rather than a hard-coded literal. That way it checks that the view matches the saved state after the claim, whatever earlier tests left in the store.